The key-based login endpoint reports `{result:true}` as soon as the key checks pass, even if the later user login fails. The client then believes it is logged in when it is not. Also, when the user's name (YHMC) contains a quote or similar character, the lookup response is malformed and cannot be parsed. Both responses should reflect the real outcome and stay well-formed.

When `flag && isValid` holds, the current code sets `josnMessage` to success and only then calls `loginSystem`. Nothing checks whether that call actually logged the user in. It probably does not return a status. What it does leave behind, probably, is a "helper" attribute in the session. So I read that attribute before and after the call, and report success only if the new value is non-null and is not the same object as before. Otherwise the message is `{result:false,error:'用户认证失败'}`.

I compare against the earlier value, not just test for null, because a session that already holds a helper from an earlier login would otherwise count as a success even if this attempt failed. I still need to check whether `loginSystem` ever reuses the existing helper on a successful login. If it does, this would wrongly report failure.

In the user lookup, the name from `BeanUtils.getString(obj, "YHMC")` is placed raw inside single quotes. I escape it with `StringUtils.escapeLiteral` so an apostrophe cannot end the string early. I need to confirm that this helper escapes single quotes and backslashes, and how it handles a null value.

Tests should cover three cases:
- A failed login after valid key checks returns `result:false`.
- A fresh successful login returns `result:true`.
- A name containing an apostrophe produces a response that still parses.